Saving a school's details a second time does not update the stored record. Whether a row already exists is decided by looking up the bean's id in the userId column, and the update matches the id column against the bean's userId. Even when a row is matched, only its id is rewritten, so a changed name, address, phone, email, website, images, status or skey is lost. The presence check also never closes its cursor. Re-saving a user's school should refresh every field of that user's row, because the app shows what is stored.

Today insertAndUpdateData passes beanList.getId() to isPresent, and isPresent compares that value against COL_userId. When the check does pass, updateData builds ContentValues holding only COL_id and updates where COL_id equals beanList.getUserId(). The lookup and the update use the two keys the opposite way round, so they rarely point at the same row. And when one does match, the only column written is id, which leaves the old school name, address and the rest in place. isPresent also calls getCount on a rawQuery cursor and drops it without closing it.

The fix is to key everything on userId. isPresent already filters on COL_userId, so I pass it beanList.getUserId(). updateData then matches on COL_userId with the same value and writes the full bean: id, status, schoolname, childimg, Address, Phone, Email, Website, schoolimg and skey. I could instead make isPresent match on COL_id, but the table holds one school per user. The userId column is the key the presence query is already written for, so I keep it and bring updateData in line with it. In isPresent I keep the cursor in a local and close it after counting. The same pairing of the presence check with the update's where clause is being corrected in the other table classes alongside this one.

The values are written as given. A null getter probably stores SQL NULL. That may differ from any "null" normalisation the insert path does, which still needs a look. A bean with a null userId probably makes the bound query throw inside the try. The exception is caught, so isPresent returns false and updateData returns -1. I leave userId itself out of the update, since the row is already matched on it. The doc comments on both methods need rewording to describe the new behaviour.

A test should insert a bean whose id differs from its userId. It should then call insertAndUpdateData again with the same userId and a changed schoolname, Phone and skey. It should check that the table still holds one row for that userId, that every field has the new value, and that updateData returns 1. A bean with an unknown userId should take the insert path.